Our serializers and other classes check for null parameters through `ie.l_2.e`, a helper whose name is unclear and whose arguments come name-first. This makes the checks hard to read. We want them to use the standard Kotlin null-check call, so their intent is obvious and consistent across the codebase.

In UriSerializer, two parameters are checked for null through `l_2.e`, which takes the parameter name first and the value second. In `d`, the value is checked before `encoder.D(value.toString())` writes it. In the decode path, `uriString` is checked after `decoder.z()` reads it and before `new r8.c_2(uriString)` is built. The helper's name gives no clue what it does, and the same pattern appears in many classes, such as InstantSerializer, SettingsViewModel and the route serializers. I want every one of them to call `Intrinsics.checkNotNullParameter` so the code reads the same everywhere.

The change is mechanical. I replace the `ie.l_2` import with `kotlin.jvm.internal.Intrinsics` and swap the argument order, putting the value first and the name second. I have to keep each existing name string exactly as it is, including "value" and "uriString". The encode/decode string round trip stays untouched. Elsewhere, `l_2.a` maps to `Intrinsics.areEqual`. Before dropping the old helper, I still need to check for any remaining callers of `ie.l_2`. A test should pin down that a null value still throws with the same parameter name and that URI round-trips are unchanged.